The About Us socials screen's constraint layout no longer builds. Its layout block refers to several internal helpers that no longer appear to resolve: constraint blocks selected by a number, a response handler used for the back action, a search-bar composable, a view-model action for the list, a clip helper and a default stroke style. The screen needs to compile and look and behave as before. That means a top bar on a guideline near the top, showing the "socials" label, whose back action returns to the previous screen. Below it sits a full-width list with 8 dp rounded corners, holding one row per social link. Each row still reaches the view model.

Today the closure builds its references through `createRefs().owner as ConstraintSetState` and places a guideline with `createGuideline(0.0246f)`. It then fills four remembered slots with small helper objects that each take a selector number: `DimensionConstraintLambda(guideline, 2)` for the bar's constraints, `ResponseHandler(navController, 2)` for the back action, `RefConstrainBlock(parent, 4)` for the list's constraints and `SocialViewModelAction(0, viewModel)` for the list content. It draws the bar through `SearchBar.display`. It styles the list with `ContentColors.clip` and `ComposeStrokeStyle.Default`. These names are the problem. The sibling files in this package drop the same style of helper, so the layout scope and these multiplexed helpers probably do not offer what this code expects.

I will keep the composer structure exactly as it is: the same group keys, the same `h`/`j` change checks, the same `k0` writes and the same `q(false)` closes. Only what goes into each slot changes. The ref owner becomes `createRefs().b`, and the guideline call becomes `xRefs.i(0.0246f)`. The bar's constraint block becomes `Ha1(guideline, 0)`. The bar itself is drawn with `pr0.a`, keeping the same argument order and the trailing 0 and 2 masks. The clip goes through `ck2.clip`. These short names are unclear on their own, so I leave comments beside `i` and `Ha1` saying what each one stands for. I still need to check that each one really has that meaning and signature.

For the other slots I would rather write plain lambdas than revive helper classes that switch on a number. A selector like `RefConstrainBlock(parent, 4)` hides the behaviour behind a magic index, and the other files are already moving to inline lambdas. The back action becomes a lambda calling `navController.popBackStack()`. The list constraint becomes a `ConstrainScope` lambda that links `top` to `parent.bottom`, and the list's width still comes from `fillMaxWidth`. Both are guesses at what the old selectors did, and I mark them as guesses. The list content becomes a lambda that reads `AboutUsSocialScreenKt.SOCIAL_ITEMS` and casts the lazy scope to `androidx.compose.foundation.lazy.e`. It calls `k` with the item count, a null key, a content-type closure, and a composable item body wrapped by `androidx.compose.runtime.internal.a` under key -632812321. That item body takes the items and the view model. The background call keeps `ColorConstants.backgroundColor` but passes null where the stroke style was. The rounded corners come from the clip, and clip still comes before background.

A few edge cases need care. The naming is confusing: `parent` is really the first created ref, the search bar, not the layout's parent. So "top to parent.bottom" places the list under the bar. The remember keys must still match what each lambda captures: the guideline, `navController`, `parent` and `viewModel`. Otherwise a stale lambda could keep an old view model or nav controller. The unchecked cast of `SOCIAL_ITEMS` to `List<SocialLinkItem>` only fails at runtime if that constant is not a `List`, and a wrong element type would surface later where an item is used, so I need to check its declared type.

The imports have to follow: drop the six now-unused helper imports and add `Ha1`, `ck2`, `pr0` and `SocialLinkItem`. The item closures named in the list lambda and the `SocialItemView` layout closure must exist with matching constructors. The row closure in the same package is being reworked in parallel to the same `createRefs().b` access and inline `ConstrainScope` lambdas, so the two should agree.

A test should pin down the following. The screen composes with the bar at the top and the "socials" label. Tapping back pops the back stack. The list sits below the bar at full width with rounded corners. It renders exactly as many rows as there are social items, and tapping a row reaches the view model.